Padding on widgets is applied to the wrong sides. A left inset shifts content down, a top inset shrinks the width, and so on, so labels and containers are laid out and sized wrongly whenever their padding is not uniform. Each inset should affect only its own edge.

In TextLabel.updateLayout the code reads the Insets fields as if they were rotated. It takes textX from padding.bottom and textY from padding.left. It computes the vertical room (textWidth, despite the name) from height minus left and right. It computes viewWidth from width minus bottom and top. The sliding text bound also uses padding.bottom as the left origin. Uniform padding hides all of this, but uneven padding puts text in the wrong place. The same field mix-up sits in the layout styles (Styles, Theme, StackLayout, TabButtonGroup), which size and place children the same way, so I am fixing them all together. Otherwise a label would disagree with its container.

The fix is to use left and right for horizontal measurements and top and bottom for vertical ones. I am not swapping the Insets fields themselves, because other callers probably already rely on them, and that still needs a look. A test should give a widget asymmetric padding and check the text origin, the alignment offsets, and the computed preferred size for each layout.